The shared base class for our JEI recipe categories still calls Minecraft's text and font API through opaque identifiers such as m_237115_, f_92806_ and m_92923_. These don't match the readable names the rest of the project now uses, such as Component.translatable and withStyle, so the class is hard to read and probably won't build against the setup everything else targets. It should use the same readable API names as the rest of the code. Titles, text wrapping, line heights, drawing and the gray chance line must keep working exactly as they do now.

The base category builds its title from a translation key, works out line height from the font (falling back to FALLBACK_FONT_HEIGHT when there is no font), counts and draws wrapped lines, gets the font from the Minecraft singleton, and makes a gray chance line. Every one of those calls goes through an unclear member name: m_237115_ and m_237110_ for the translatable components, f_92806_ for the font's line height, m_92923_ for splitting, m_280649_ for drawing, m_91087_ and f_91062_ for the client instance and its font, and m_130940_ for styling. Other parts of the project, such as the new fertile egg item and the guidebook journal page, use Component.translatable, withStyle, Minecraft and GuiGraphics by their readable names. So this class is the odd one out and probably fails to resolve against the same API.

The fix is to swap each call for its readable equivalent: Component.translatable in both its plain and argument forms, font.lineHeight, font.split, graphics.drawString, Minecraft.getInstance(), minecraft.font and withStyle(ChatFormatting.GRAY). I considered adding a small wrapper layer around these calls. I'm not doing that, because every other file calls the API directly, and a wrapper would only hide the same one-to-one mapping behind another name.

The behaviour has to stay the same. The null-font path must still return FALLBACK_FONT_HEIGHT plus LINE_SPACING and still estimate the line count from FALLBACK_CHAR_WIDTH. drawWrapped must still return 0 when there is no font. drawString has to pick the FormattedCharSequence overload with the shadow flag set to false and TEXT_COLOR, so the text looks the same. The title field and chanceLine's format argument keep their types.

The subclasses need the same treatment. DnaCoinCategory and FossilOreCategory build components with the same unclear calls, and FossilOreCategory's fallback icon becomes Items.BONE. The first check is simply that the JEI integration compiles. After that, tests should confirm that lineHeight() falls back to 10 without a font, that line counts round up (180 characters of width into 100 gives 2 lines), and that chanceLine keeps the jei.galtazo.chance key and gray styling.